The storm-approaching and lightning-nearby toggles in WeatherAlertsEnabler each carry their own copy of the same flow: register when enabling or unregister when disabling, then, only if that succeeds, save the new state to severeWeatherStore and report it to brazeAnalytics. The copies can drift apart, and any further alert type would add a third. I want that shared flow written once, with both methods keeping their current signatures, logging, return values and observable behaviour.

Today toggleStormApproachingAlerts and toggleLightningNearbyAlerts each log their inputs. Each then picks between a TwcUtils.register… call with showToasts = false and a twcAlertManager.unregister… call based on enabled. Only when that returns true does it write the flag to severeWeatherStore and call the matching brazeAnalytics setter, and it always returns the boolean. The only differences are which calls run and which setters record the result, so the duplication is purely structural.

I'll add a private suspend helper, toggle. It takes enabled, suspend lambdas for register and unregister, and a save callback that receives the new state. It returns the call's result and invokes save(enabled) only on success. The register side needs a lambda because of the showToasts argument. Unregister can be a bound method reference. Keeping the lambdas suspend means the helper works whether or not these calls suspend. I considered passing a mode enum or keyed setters, but that would spread the per-alert wiring across the file. A plain save callback keeps each caller's two setters next to its register/unregister pair. The log call stays in each public method because its label differs. toggleSevereWeatherAlerts needs no registration, so it stays as it is.

Behaviour must not change. On failure nothing is saved and false comes back. On success both the store and the analytics setter get enabled. A test should pin down each branch for both methods: the enable path calls only register and the disable path calls only unregister, and the store and analytics are updated only when the call returns true. The returned value must match what the register or unregister call returned.